The sleep week chart sizes its rows and per-stage totals wrongly when a night has more than one segment of the same stage. The row count follows the number of segments, not the number of distinct stages, so the layout gets extra empty rows. Each stage total also keeps only the last segment of that type, so the displayed durations are too small. The chart should show one row for awake plus one row for each other stage that is present. Each stage total should be the sum of all its segments, including segments that cross midnight.

Right now the chart decides its layout from `segments.size()`. It adds one more row when no segment has type 0, because the awake row is always drawn. That only works if each stage shows up at most once. A normal night switches between light, deep and REM many times, so the row count grows with the number of segments and the chart reserves far more rows than it draws. In the duration loop, `awake`, `light`, `deep` and `rem` are assigned instead of accumulated, so every segment overwrites the previous one of its type. I'll track which of types 1, 2 and 3 are present, alongside the existing `isAwake` scan. The row count then becomes 1 for the always-drawn awake row plus one for each stage that is present. `isAwake` no longer feeds the row count. Whether anything else still reads it is worth a quick check.

For the durations I'll switch to `+=`. I'll also fold the wrap-around into a single modulo expression: end minus start, plus 24·60, mod 24·60. For the comment's example of 1410 to 30 this gives 60, and a same-day segment is unchanged. Caveats: a segment whose start equals its end now counts as 0, and one lasting a full day is also 0. Both are the same as before. The totals must start at zero before the loop, which I should confirm in the surrounding code.

Tests should check these things. Several light segments give one light row and a summed duration. A night with no REM gives three rows. A night of only awake segments gives one row. A segment crossing midnight adds the wrapped length.